The network-handling code across HomeActivity and several fragments compares HTTP status codes against bare numbers such as 200, 400, 401 and 504. It uses them both to choose which stream to read and to decide whether to show a timeout toast or a session-expired snackbar. The numbers carry no meaning on their own, and they are repeated in many places, so a typo or a mismatched value is easy to miss. I want these comparisons and assignments to read as named HTTP statuses everywhere, with behaviour exactly unchanged.

Right now the background task in HomeActivity stores `connection.getResponseCode()` in `apiResponseModel.statusCode`. It reads the body from the input stream only when the code equals 200, and otherwise from the error stream. A `SocketTimeoutException` or `ConnectTimeoutException` is turned into a synthetic 504 carrying the localized `connection_timeout` string. Any other `IOException` becomes 400 with the exception message. In `onPostExecute`, 504 and 401 skip JSON parsing. 504 then shows the timeout toast and 401 calls `AppUtils.showSessionExpiredSnackbar` with "customertoken". CatalogueFragment, LoanApplicationFragment and PurchaseOrderListFragment repeat the same pattern with the same literals, except that CatalogueFragment skips JSON parsing only for 401.

The problem is readability and consistency. Nothing is broken yet. `java.net.HttpURLConnection` already defines `HTTP_OK`, `HTTP_BAD_REQUEST`, `HTTP_UNAUTHORIZED` and `HTTP_GATEWAY_TIMEOUT`, and these files already deal with `HttpURLConnection`. Using those constants costs nothing and makes each branch self-describing. I prefer them over a new project-wide constants class because they are the standard names, and nobody has to look anything up. They are compile-time `int` constants, so they also work as `case` labels in CatalogueFragment's `switch`. In HomeActivity, `statusCode` is compared through `intValue()`, and the old code assigned it with `Integer.valueOf(...)`, so it is probably an `Integer`. Assigning the `int` constant directly autoboxes to the same value, and the `intValue()` comparisons stay as they are. Replacing `Integer.valueOf(...)` is purely cosmetic.

I keep the semantics untouched. Only exactly 200 reads the input stream, so other 2xx codes still go to the error stream. The 504 and 400 values remain synthetic markers for local failures. I don't change the odd no-op `toString()` calls or the literal `1` toast duration in HomeActivity, since that would widen the scope. Each file needs `java.net.HttpURLConnection` imported if it doesn't already have it. The other files that also change probably follow the same substitution and still need a look for any remaining literals.

A test should pin down that behaviour is identical. A 200 response yields the input-stream body. A non-200 code yields the error-stream body. A simulated socket timeout produces statusCode 504 and the timeout message. A generic IOException produces 400 with its message. A 401 leads to the session-expired path without attempting JSON parsing.